Every key press and mouse event reaches the game twice, because the input listeners get registered a second time when the game starts. Also, when the game loop ends, the game hangs instead of shutting down. Input should arrive once, and the game should exit cleanly.

Right now initialize already registers keyboard and mouse, and start registers them again with addKeyListener, addMouseListener and addMouseMotionListener. AWT keeps both registrations, so each event goes to the handlers twice. The fix is for start to set running and launch the thread only. The second problem is in run: once the loop exits it calls stop on the game thread, and stop calls thread.join() on that same thread, so it waits for itself and never returns. I'll have stop skip the join when Thread.currentThread() is the game thread. I considered removing the stop call from run, but an outside caller and the thread itself both need to reach the same shutdown path.

I'm also dropping synchronized from stop. A caller blocked in join while holding the monitor could deadlock with the game thread trying to enter stop itself.

A test should check that one key press is handled once, that the game shuts down when the loop ends on its own, and that calling stop from another thread still waits for the game thread to finish.